A crash report that the launcher stores during one run never gets to the cloud. At the next start with data collection enabled, it should be sent along with the other analytics events, so crashes show up in the analytics alongside normal usage.

When voice availability is ENABLED, the controller currently binds the analytics transmitter with bindAnalyticsTransmitterService2 and then stops. The crash reporter (SharedPreferenceSender) builds a CRASH AnalyticsEvent and stores it, but nothing reads it back, so the report stays local. It also passes osArchitecture and the random UUID in swapped order compared with the constructor, and I need to fix that so the stored event is valid. The obvious place to pick the event up is right after the bind, inside the same ENABLED check. That way a crash is never sent when collection is off. I read it with a small loader that returns null when nothing is stored, and I hand it to sendOrCacheAnalyticsEvent. That method probably queues events until the transmitter connects, so I don't need a separate path for the period before the bind completes.

Edge cases: with no stored crash, nothing should happen. I also need to check whether the loader clears the stored entry, or the same crash would be re-sent on every start. The cloud test should clear received events between tests, store a crash report, start with data collection on, and assert that a CRASH event with the right fields arrives.